The drag-grid helper classes use meaningless parameter and field names such as draggridview, i, rect2, rectholder1, s and f. That makes the rectangle-animation code hard to read and review. Rename them to descriptive names and keep the behaviour exactly the same.

RectHolder stores left, top, right and bottom ints and a DragGridView reference. It creates one Property per edge, which the animators use to read and write those fields through the getters and setters. The constructor takes a parameter called draggridview and assigns it to grid. Each setter takes a bare i. The same pattern shows up in the edge Property classes (fields rect2 to rect5, parameters rectholder1 and s), in the updaters, in the listener, in GridRefreshTask and in the interpolator. None of it is wrong, but the names hide what the code does.

I am naming each constructor parameter after the field it fills and assigning it through this.grid. That keeps the familiar name without shadowing bugs. The setters take value. This is a pure rename, so the public method names and the "left" and other property name strings must stay as they are, because the Property machinery probably relies on them. I need to check that no other code refers to the old field names rect2 to rect5. A test should confirm that setting and getting each edge through its Property round-trips the value, and that the interpolator still maps 0 to 0 and 1 to 1.